On the real-name photo screen, several failures pass without any sign. When the scanner returns but decoding or saving the image fails, nothing tells the user what went wrong. If the scanner leaves out the name, ID number or bank card number, the text "null" is stored as the value and passes the required-field checks. After the user grants a camera or storage permission, the photo flow does not continue. Failures should be visible to the user. Missing scan fields should count as empty. A permission grant should let the flow go on. The hand-held, personal verification and small-business screens need the same permission behaviour.

In onActivityResult, three scanner branches decode and save the image, then navigate with NavigationManager.goToDistinguishActivity. Each of them catches Exception and returns. The comment above them says this on purpose: a failed decode or save is swallowed, and the user stays on the screen. From the user's side, the scan did nothing. I want each of these catch blocks to call showToast(e.toString()) before it returns. That message is raw, but the user and support at least see that something failed and roughly why. I keep the early return, so the user still stays on the page, and I change the comment to say failures are now shown as a toast.

The field extraction has a real bug. realName, certNo and accountNo are set with data?.getStringExtra(...).toString(). When data is null or the extra is missing, the nullable result becomes the four-character string "null". That string is not empty, so the TextUtils.isEmpty checks in checkParams accept it, and "null" could be sent as a name or an account number. The existing comment even calls this out. The fix is ?: "" in place of toString(), which covers both a null intent and a missing key. Then checkParams catches the gap the same way it catches a field the user never filled. I apply this to the front-of-ID branch and the bank card branch, and I update the comment to match.

In uploadSuccess, I clear mCurrImagePath at the start. The path is probably what the presenter reads when mPresenter?.upload() runs, so a stale path could be uploaded again or mistaken for a pending image on a later pass. Resetting it once the server confirms the upload keeps that state tied to one capture. The status keys set in uploadSuccess stay paired as before with checkParams and onCompanyAccountRealNameSuccess, and I do not touch them.

The activity implements the TakePhoto invoke hook and stores invokeParam, but it does not override onRequestPermissionsResult. The system's answer to a permission request therefore never reaches PermissionManager, and the pending take-photo or pick-photo call never resumes after a grant. I add the override. It calls super first, then PermissionManager.onRequestPermissionsResult to get the type, then PermissionManager.handlePermissionsResult with the stored invokeParam and this. The personal verification activity has the same gap and gets the same override. SmallBusinessInfoActivity already overrides the method for its location request on code 1. There I forward to PermissionManager before that existing check, so the location handling stays as it is. PermissionManager should ignore request codes it did not issue, but that still needs a look.

Tests should check these cases. A scanner result with no idName, idNumber or bankNumber extra, or a null intent, leaves an empty string, and checkParams rejects it. A decode or save failure shows a toast and does not navigate. mCurrImagePath is empty after uploadSuccess. Granting camera permission during a TakePhoto request continues to capture on all three screens, and location on the small-business screen still starts when permission is granted.